When the box reports a window contact's last alert time as 0, meaning it knows no alert time, the open/close sensor screen shows a bogus alert timestamp. It should show no alert time in that case, because a made-up date misleads the user.

In the mapping from AlertInterface to the alert unit overview, lastUpdateTimeStamp is set to lastAlertTime, or -1 when that is null. A box that knows no alert time sends 0 instead of omitting the field, so 0 is stored as a real timestamp. The screen then probably renders it as the epoch date in the last_alert_timestamp text. The app already treats -1 as "no timestamp", so the fix is to map 0 to -1 as well, using takeIf { it != 0 } before the -1 fallback. I prefer this to teaching every screen to also reject 0, because one sentinel at the mapping point keeps the display code unchanged.

The test is OpenCloseSensorScreenTest. Its fixture already reports lastAlertTime 0. After the screen opens and shows the closed text, the test should fail if any shown TextView starts with the last_alert_timestamp prefix, formatted with an empty argument. I also widen the class doc comment to mention that no alert time shows.